Preference storage and the encrypted-value helpers call helpers with unclear one-letter names (b.u.a.a, Base64.b, Base64.a) and a split$default form. The intent behind these calls is hard to read and hard to maintain. They should use the plainly named standard calls for default shared preferences, Base64 encoding and decoding, and string splitting. Stored values must still read back as before.

Today getPreferences gets its default preferences from b.u.a.a(context), and its comment names that helper. A named file is opened in private mode only when prefs is non-null. Both the ciphertext and the IV are encoded with Base64.b and stored as "<cipher text>::<iv>". On the decrypt side, GcmDecryptor splits with split$default and a trailing 6, then decodes with Base64.a. The surrounding null-check messages ("encode(encryption)", "encode(cipher.iv)") show the Base64 calls are meant to encode. The prefs call is meant to return the default shared preferences.

I'll call PreferenceManager.getDefaultSharedPreferences and Base64.encode/decode directly. I'll fully qualify them rather than keep a small wrapper that hides the intent. The framework PreferenceManager avoids adding a dependency, though a newer alternative may be worth a look later. The stored format and charset must not change, so values already on disk still decrypt. Other call sites of these unclear helpers probably need the same treatment and still need a look. A test should encrypt a value, read it back through GcmDecryptor, and check that null prefs gives the default preferences.